The SystemUI lyric hook tests never exercise the option that hides lyrics on the lock screen. Every test builds its settings with that option switched off, so nothing checks that lyrics stay hidden on the lock screen and that the clock stays visible there. Nothing checks either that lyrics come back once the device is unlocked. Add coverage for this behaviour. Lock the device while a track is playing and confirm the status bar shows the clock and no lyric line. Then unlock it and confirm the current line appears again shortly afterwards.

The `settings` helper in `SystemUiLyricHookTest` builds a `LyricStyle` from a long list of positional arguments. It takes only mode, sync offset and blocked packages as inputs. Everything else is fixed, and that includes the argument I take to be the hide-on-lock-screen flag, which is always `false`. So no test can switch the option on, and the lock-screen path in the hook goes untested even though users can turn it on.

I'll make that flag a parameter of `settings`, placed between the sync offset and the blocked list, and pass it straight through to the constructor. I could add a second helper just for the lock-screen case, or write the constructor call out again inside the new test. Either one would duplicate a long, fragile argument list. If `LyricStyle` later gains a field, every copy would have to be fixed. One helper with one more boolean keeps the list in one place. The existing callers are `shownLineFollowsThePlaybackPositionPlusTheSyncOffset`, `pauseBringsTheClockBack`, `blockedPackagesAndVideoAppsShowNothing` and `karaokeModeSweepsTheWordsOfTheShownLine`. Each of them passes `false`, so they keep testing exactly what they test now.

For the lock state I'll use Robolectric's `ShadowKeyguardManager`. I get it through `shadowOf` on the `KeyguardManager` taken from `host.app.getSystemService`. I still need to confirm that the hook reads lock state from `KeyguardManager` on that same context. If it instead uses a broadcast or some SystemUI-internal keyguard signal, the shadow won't reach it, and the test would need a different lever.

The new test starts playback with the option on and sets the keyguard to locked. It then idles to position 2500. The pause test shows that "First line" is on screen at that point when nothing hides it. While locked, the test asserts that `shownLine()` is null and the clock is `VISIBLE`. Checking only that the lyric is hidden would not be enough, because a broken hook could hide both views and leave the status bar empty. After that the test unlocks the keyguard, idles 200 ms, and expects "First line" to be shown.

The main edge case is a lock state that changes during playback, with no new track or seek to prompt a refresh. The unlock half of the test pins this down. It makes sure the hook checks the lock state again during normal updates, rather than only when a track starts. The 200 ms window assumes the hook re-evaluates at least that often. If it doesn't, the test will fail, and I'll have to decide between a longer wait and a fix in the hook. Locking before the first line becomes due matters too. It means the test covers a line that was never shown while the device was locked, not only a line hidden after it appeared.

I'm deliberately not adding a second test for unlocked playback with the option on. The unlock step already covers that state within the same run.